The code that writes hardware configuration records into the AltNode tree sets each node's kind with bare integers: 2 for keyed record children such as CONFIGURATION, CONNECT, MAP and PIN, and 1 for the net and device ignore entries. The check that removes old CONNECT children also compares against a bare 2. Readers must rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. The kinds should be expressed through the node class's own names for them, with the saved output staying exactly the same.

Today every record this writer builds takes its kind from a literal. The CONFIGURATION image node and the CONNECT, MAP and PIN children get setKind(2). The net and device ignore entries get setKind(1). The loop that walks n_root's children backwards and drops stale connections tests getKind() == 2 together with a key of "CONNECT". Comments are the only thing tying these numbers to a meaning. One says kind 2 is the kind used for the other keyed record children. Another says ignore entries use kind 1 and carry the name as their own value.

The real hazard is the link between the writer and the removal loop. The comment on the CONNECT writer says kind 2 and key CONNECT match what the removal loop looks for, so a later save replaces these children. If one site's number drifted, old connections would pile up across saves and nothing would flag it. I plan to use AltNode's named kinds at every site: SECTION where 2 is used now and ASSIGNMENT where 1 is used. Then the writer and the removal check name the same thing. I'm not adding local constants in this class. The kinds belong to AltNode, and any reader or parser of these trees probably compares against the same values, so one shared definition is better than another copy.

Before I swap them, I need to confirm that AltNode.SECTION really equals 2 and AltNode.ASSIGNMENT equals 1. Any mismatch would quietly change the saved files and break reloading. I should also search the rest of the project for other literal kind comparisons that ought to follow. The comments that still say "Kind 2" and "kind 1" stay accurate as long as those values hold. They now partly repeat the code, and I can tidy them later.

A test should save a configuration with connections, pin maps, renamed pins and ignored nets and devices, then check the kinds in the resulting tree against the values written before. It should also save twice and confirm the CONNECT children are replaced rather than duplicated. The removal loop drops the old ones before the new ones are written, so the count should stay the same.